AdapterFactory, the lazy supplier of the home match screen's MultiTypeAdapter, still builds on cryptic Kotlin runtime names (j_2, k.v.b.a, a method called c). That is hard to read and out of step with HomeFragment. It should use the standard Kotlin function types and names so the code is readable and consistent.

Today AdapterFactory extends k.v.c.j_2 and implements k.v.b.a, and returns a new MultiTypeAdapter from a method named c(). HomeFragment passes its INSTANCE to a lazy factory for adapterLazy. Elsewhere HomeFragment and the match-screen LiveData and repository suppliers move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the fragment switches to LazyKt.lazy. So this class has to follow. Otherwise its supertypes no longer line up with what the lazy call expects, and the override would implement the wrong method.

I base the class on Lambda, implement Function0<MultiTypeAdapter>, and rename c() to invoke(), because that is the method Function0 declares. A rename on its own is not enough. If the class kept the old names, it would no longer fit Function0. I leave the singleton INSTANCE and the constructor as they are. A test should check that the lazy delegate returns a MultiTypeAdapter from invoke(), and that the same instance comes back on later reads.